StartScreensTest and the StartApp runner each carry their own private copy of the same "wait for the next started screen" polling loop. Both idle the main looper and check for a started activity until a deadline. The copies already differ: one polls every 20 ms, the other every 50 ms with a fixed wait. The loop should live in one shared place next to the other test helpers, so both use the same behaviour and a fix lands once.

Today StartScreensTest has a private static nextScreen(Activity, long). It loops until the given milliseconds run out and sleeps 20 ms between passes. On each pass it calls TestData.idle() and returns shadowOf(screen).getNextStartedActivity() once that is non-null, and returns null on timeout. StartApp has a near copy, nextScreen(Activity), hardwired to WAIT_MILLIS with a 50 ms sleep. TestData already holds idle(), the main-looper helper both copies call, so it is the natural home for this loop too.

I'll move the StartScreensTest version into TestData as a public static nextScreen(Activity screen, long millis). I keep the explicit timeout parameter rather than a fixed constant, because the callers need different waits: 10000 in the launch test, 300 when asserting that nothing starts, and WAIT_MILLIS in StartApp. Inside TestData the loop can call idle() directly. TestData needs imports for Activity and Intent; it already imports shadowOf.

Then I delete both private copies and point every call site at TestData.nextScreen. StartApp passes WAIT_MILLIS and loses its shadowOf static import, which it no longer uses. One behaviour change: StartApp now polls every 20 ms instead of 50. That only makes it check more often within the same deadline. The null-on-timeout contract stays the same, so the assertNull check after the dismissed alert still works. No new test is needed; the existing StartScreensTest cases exercise the helper on both the found path and the timeout path.